The reflective helpers in PoolSdkHelper (callFunc, the overload that takes an optional map, and hasFunction) look up methods on gameProxy through a redundant double cast chain. It adds noise and ties the lookup to PoolProxyChannel for no reason. The code should be clearer, with no change in behaviour, in line with similar cleanups of needless casts and fully qualified types elsewhere in the SDK.

Each helper today builds its reflection target as ((Object) ((PoolProxyChannel) PoolSdkHelper.gameProxy)).getClass(). The cast to PoolProxyChannel and then back to Object has no effect on what getClass() returns, since getClass() always reports the runtime class of the object. The only visible effect is a possible ClassCastException if gameProxy were ever not a PoolProxyChannel. That exception would land in the surrounding catch (Exception e) anyway, just as a failed getMethod or invoke does. The invoke calls already pass PoolSdkHelper.gameProxy directly. I'll call getClass() straight on gameProxy in callFunc, in both branches of the extData null check in the Object-returning variant, and in hasFunction. I'm not reworking the reflection into typed calls, because these helpers exist to reach methods by name that the proxy type doesn't declare.

Edge cases stay as they are. A null gameProxy still throws inside the try and goes to the catch. A missing method still makes hasFunction return false. The (String) and (boolean) casts on the invoke results stay. Sibling files in this change tidy similar leftovers, such as a fully qualified HashMap type in UCRequest and an Object-typed meta value in PoolUtils, so nothing else in this file depends on the change. A test should confirm three things: callFunc returns the proxy method's string for a known name, hasFunction returns false for an unknown name, and the null-extData path invokes the no-argument method.